ViewHelper and ViewIds are imported from many different package paths across the project: core.common.ids, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. They should all come from one place, so that view-id lookups resolve consistently and the code stays maintainable.

This view, which is built from code with only a Context and inflates its layout into itself, imports ViewHelper and ViewIds from core.common.ids. Other classes, mostly adapters and holders, pull the same two class names from several other packages. Having so many paths is the problem. Readers cannot tell whether these are the same helpers. Moving things becomes fragile. Some paths may be stale. I am settling on a single package, eu.fendavia.iBanking.mobile.APS.ui.ids, and pointing every importer at it. I am not keeping the scattered paths or adding forwarding copies, because that keeps the ambiguity.

In this file only the two import lines change. The code that uses ViewHelper and ViewIds stays as it is, assuming the classes in ui.ids offer the same members. I still need to check that. Any old package that is now empty should probably be deleted, and a project-wide search should confirm that no stale import remains. The test is simply that the whole module compiles and that views still get their ids assigned as before.